The route details screen no longer builds. Elsewhere in the project the shared ride view model, the generated view-binding classes and several layout view ids have been renamed. Some view-model accessors have also become properties or taken new names. This activity still refers to the old names, so the app will not compile until it catches up. It should work exactly as it does today. It loads stands by region or route details by route, hides the progress indicator on every result, and shows the "get directions" action only in route mode.

Today the activity inflates its layout through a binding class named for the old activity layout. It holds a HomeViewModel obtained from ViewModelProvider and observes three of its streams: requestFailure, placeDetailsJson and oyeStand. Each observer stops the progress indicator by calling `a()` on the progress bar. It is unclear what that name means, but it is plainly the "hide" step. In onCreate the activity branches on the intent extras. With a regionId it calls fetchOyeStand with getRegionCode(). With a routeId it calls fetchRouteDetails with getReasonCode(), then shows llGetDirections and wires it to open TrackDriverActivity. The oyeStand observer hides llDirections.

The need comes from renames made elsewhere. The same move shows up in the search fragments, which now use RideViewModel, the regionJson and requestFailure properties, and isGoogleAddress. It also shows up in the map screen, which uses LocateOnMapBinding. Here that means the binding becomes RouteDetailsBinding and the view model becomes RideViewModel. The region and reason codes are read as properties, fetchOyeStand is now loadOyeStand, and the two layout rows are now directionsLayout and getDirectionsLayout. The progress bar should use a readable hide() call. I have to check that the progress-bar type in the renamed layout really exposes hide() with the same effect as the old call.

I am doing a straight rename, not something larger. I could introduce a view-state object, or move the region/route branching into the view model, and the code does suggest that. But the other screens in this sweep are only renaming too, and mixing a behaviour change into a compile fix would make both harder to review. I keep the field name homeViewModel even though its type changes. Renaming it is not needed for the build and would only widen the change.

Behaviour should stay the same. Every path still hides the progress bar: a request failure, a place-details response, and both oyeStand outcomes. A true status from oyeStand makes the recycler visible and hides the directions row. The extras handling stays as it is. The regionId extra is still cast straight to Int and will throw if it arrives as another type. The routeId still goes through `!!`, and driverId and the pickup coordinates are still passed on to TrackDriverActivity possibly null. I am not touching those. The route branch reads reasonCode while the region branch reads regionCode. I keep the same accessor each branch used before, but whether the route call really wants the reason code is worth a separate look.

Other places have to match. The layout ids in the route details layout must now be directionsLayout and getDirectionsLayout, or the binding properties will not exist. RideViewModel must expose loadOyeStand, regionCode, reasonCode, fetchRouteDetails, placeDetailsJson, oyeStand and requestFailure with the same types as before. Other callers of the old view model and binding names probably need the same treatment and should be checked.

A test should pin down four things. In region mode the stand load is requested with the region code and the region id as a string, and the directions row ends up hidden. In route mode route details are requested and the get-directions row is visible and launches the tracking screen with the driver id. The progress bar is hidden after a failure, after a details response, and after both true and false oyeStand results. A false oyeStand status shows the server message as a toast.